Restoring a JE practice session from its saved log is broken: the completion flag, the list of practiced items and the user's saved answer are not passed to the fields meant for them. The resumed screen should show the right items, the user's answers and whether the practice is finished.

In `jePracticeLogBlock` I build one card per logged question and then wrap them together with `guid`, `currentIndex` (which is `current_index - 1`), `resourceCode`, `isPracticed` and `entity`. Two named arguments are wrong. The wrapper gets `isPracticed = mItems`, which is a list, and `entity = apiEntity.is_completed == 1`, which is a boolean, so the two values sit in each other's slots. The card gets the user's answer as `userInputContent`, which does not appear to be the card's parameter name for the answer; it is probably `answers`. With types this mismatched, the code probably does not even compile. If it somehow did, a resumed session would have garbage state.

I'll keep named arguments rather than switch to positional ones, since order is fragile. I'll swap the two wrapper values so the completion flag goes to `isPracticed` and the item list goes to `entity`, and pass the answer as `answers`. That matches the names the other view models use for the shared wrappers. `guid.checkGUID()`, the index offset and `resourceCode` stay as they are. A test should restore a log with `is_completed == 1` and check that `isPracticed` is true, that `entity` holds every item, and that each item carries its saved answer.